When the main screen is recreated, for example on rotation, while a barcode validation is still running, the result ends up on views of the activity that no longer exists. Also, an empty status message leaves the previous status visible instead of hiding it. The result should belong to the live activity, and stale status text should clear.

Right now the validation is started with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so when the activity is recreated mid-request the coroutine keeps going and later writes into the old activity's statusText and other views. It also keeps that destroyed activity alive. Switching to lifecycleScope.launch(Dispatchers.IO) ties the job to this activity's lifecycle, so it is cancelled on destroy and the old views are never touched again. I prefer this over keeping the standalone scope and cancelling it by hand in onDestroy, because lifecycleScope already does that cancellation. The withContext switch back to the main thread can probably stay as it is.

Separately, the display code only updates statusText when the string s is non-empty. An empty message leaves whatever was shown before, so I also set the view to GONE in that case. The test should scan, recreate the controller, then scan again on the new activity. It should check that the new activity shows the City Marathon USED/DENY result while the old activity's statusText still reads "Validating...". To make that work, the test's activity and scanButton have to be getters on the controller.